Owls that fall asleep while perching during the day stay asleep after nightfall. When the perch goal ends, sleep is left on, so an owl only wakes if something else happens to wake it. Owls should wake when night comes, so they can be active at night.

Right now OwlPerchGoal refuses to start when method_8530() is false or when the owl is already sleeping (method_6113()). Its stop method, method_6270, only clears perchPos and deliberately leaves sleep on. The comment in method_6264 says so directly: the goal never wakes the owl, so it sleeps until something else does. Since the goal seems tied to daytime, nightfall is probably a common reason for it to stop. Yet nothing clears sleep at that point, so the owl stays asleep through the night.

I'll make method_6270 call owl.setSleeping(false) only when method_8530() is false. That way, ending at nightfall wakes the owl, while ending for other daytime reasons still leaves sleep alone. I'm not waking the owl on every stop, because that would break daytime sleep. I'll also update the comment in method_6264. A test should check that the owl wakes when the goal stops at night and stays asleep when it stops during the day.